In the login screen's reset or verification flow, the server can send back a code directly as a development fallback, but the user still has to type it into the code field by hand. That code should appear in the field on its own when it arrives.

Right now LoginSuspendAction's resume method l only rethrows any failure carried in the result (via f2.z_2.s) and returns unit. It never reads uiState, so a code the server has placed there goes nowhere. I want the step to read uiState's value as a String and write it into formState, the holder behind the code field. I check for null and use A2.e_2.m0 (the blank check used elsewhere in this flow) to skip blank values. That way an empty reply cannot clear what the user has already typed. The cast assumes uiState holds a String; that still needs a check against where it gets filled.

The other screen code wants this class usable as a composable block, so it also has to implement fn.Block2 next to r2.e_2. Its invoke shape probably still needs a look. A test should confirm two things. First, a non-blank server code lands in formState. Second, a null or blank one leaves formState as it was.